A port obtained from the JAX-RPC service cannot be cast to javax.xml.rpc.Stub, so callers cannot set properties such as the endpoint address on it. Ports should support the standard Stub methods locally and still send service operations to the remote service.

Today StubImpl extends Proxy and implements Stub, and ServiceImpl.getPort builds the dynamic proxy over only the service interface plus Remote. The proxy object therefore is not a Stub, and casting it to Stub fails. Even with Stub among the proxy interfaces, every call goes through Proxy.invoke, which probably forwards it to the reference as a remote operation. _setProperty would then go out to the service instead of changing the stub's own state.

I'll have getPort add Stub.class to the proxy interfaces in both branches. In StubImpl I'll override invoke so that methods whose declaring class is Stub are called reflectively on this, and everything else falls through to super.invoke. Checking the declaring class, and not the method name, keeps a service operation that happens to share a name from being answered locally. A test should fetch a port, call an operation, cast the port to Stub, set ENDPOINT_ADDRESS_PROPERTY, and call another operation successfully.